The click listener behind the "open website" confirmation dialog in the developer-contact screen is named `DevelopmentClickListener2`. That name says nothing about its job, and its constructor takes an opaque `int i`. Readers should be able to tell from the class and its parameter what they handle.

Right now `DevelopmentClickListener2` holds a `FragmentDevelopment`, a `Dialog` and an int `type`. The comment on `type` says it picks which handler gets the click. `FragmentDevelopment.showWeb()` builds the open-website confirm dialog and attaches two instances: type 0 on `buttonOk` and type 1 on `buttonCancel`. The "2" suffix only separates it from `DevelopmentClickListener` and says nothing about purpose. The constructor parameter `i` hides the fact that it is the type selector.

I'll rename the class to `WebsiteDialogClickListener`, since the website dialog is its only use in `showWeb()`. I'll also rename the constructor parameter to `type` so it matches the field. The fields, the argument order and the 0/1 values stay the same, so the two buttons keep dispatching to the same handlers. `FragmentDevelopment`'s import and both constructor calls must be updated. Any other references to the old name should be searched for and updated too. The same cleanup is being applied to the sibling listeners. A test should confirm that OK and Cancel still trigger their existing actions on the dialog.